The card tests are split in a way that leaves a stub in a bad state. One test deletes a card successfully. A separate test, aRecordDeleteThatFailsSaysSoAndKeepsTheCardAndTheScreen, walks the same route to the card log and then overrides /delcard2.php and /auth2.php with failing stubs that it never puts back. I want one test that covers the whole story: a delete that goes unanswered, then one whose login is refused, and finally one that succeeds, all on the same screen. Each failure should report its error and keep the card and the screen. The suite then proves that a later retry still works, and it stops repeating the navigation.

Today the card-log test opens the log, checks the ride rows and then deletes the card directly. It expects the confirm dialog, "卡片已刪除", the activity finishing and one card left. The failure test repeats the navigation: loggedIn, rightRow(main, 3), clicking the first card and startNext. It then makes /delcard2.php return nothing and /auth2.php refuse the login. It checks the bad_network_fail and auth2_error dialogs, that the log is not finishing and that two cards remain. It never restores either route, so it can only ever end in failure. The success path is never checked after a failure.

I'll fold the failure steps into the existing test, before the successful delete. server.route returns a StubServer.Route that I keep. That lets me put the original handler back once each failure has been checked: the delete route right after the network failure, the auth route right after the refused login. The same pattern, saving the route, stubbing it and restoring it, is already being used for the registration and forgotten-password steps. Keeping it the same here makes the tests read alike. I call waitForLoading after the ride-row checks so that the first delete click does not race the log still loading.

The edge case that matters is order. The network failure has to come first and its route has to be restored before the auth stub is set. Otherwise the second attempt would fail for the wrong reason. After both failures, the test should still show the log not finishing and two cards on the server. The final click should then show the confirm dialog, then "卡片已刪除", then finish the activity and leave one card. The standalone failure test goes away.